In December, tapping the MDM report tile on the meal dashboard does not find the demand already stored for January. It looks up a month "13" that the demand form never saves. The tile should open the stored demand report for next month all year round, December included.

The tile's click handler reads Calendar.MONTH, which is zero-based, adds one to get checkMonth, and then passes checkMonth+1 to getDemandAccToMonth. The demand form stores next month as a plain 1 to 12 value, so in December the handler queries "13" while the stored row is keyed "1". The lookup comes back empty, and the handler takes its no-demand branch instead of starting GenrateDemandReportActivity. The cause is the missing wrap at the year boundary. Using checkMonth % 12 + 1 keeps every other month's key as it is, because checkMonth runs from 1 to 12, and turns December into 1. I also update the comment to say the key is next month, 1 to 12.

The test should not depend on when it runs. It stores a demand with a wheat quantity, keyed to LocalDate.now().plusMonths(1).getMonthValue() the way the form saves it. It then clicks button_MDM_Report and asserts that the next started activity is GenrateDemandReportActivity. In December this checks the wrap directly, and in any other month it checks that the existing key still matches.